The dish-related globals in GameData have misleading names. The per-dish stock counts are called stageProgressA. The dish indices are called stateOrdering, stateEating and statePaying, as if they were customer states. The out-of-stock flags are called slotOccupied. Anyone reading the customer order logic in Squad, or the shop and save code, has to reverse-engineer what these mean. I want them renamed so the code says what it manipulates: dish stock, dish indices and out-of-stock flags. Every user in the project should be updated consistently, and game behaviour, save format and values should stay exactly the same.

In Squad, when a customer finishes choosing, the code picks a dish index. Roughly one roll in ten picks at random across the whole stock array, or below the player level on day zero. Otherwise it collects the indices whose count in GameData.stageProgressA is above zero. After that, order.type is compared against stateOrdering, stateEating and statePaying, which are 1, 2 and 3. Each match bumps a per-dish counter and eventually calls applyDifficulty with that same index. Elsewhere, when an entry is removed from the entry panel, slotOccupied[entry.type] is cleared. Reading these together, the "state" constants are plainly dish indices, stageProgressA is the dish stock, and slotOccupied marks a dish as out of stock. The names are the problem, not the logic.

I'll do a pure rename in GameData, keeping every initializer value. stageProgressA becomes dishStock. The three index constants become secondDish, thirdDish and fourthDish, and stateEmpty becomes firstDish. slotOccupied becomes dishOutOfStock. While I'm there I'll also rename the siblings that ActionCommandHandler uses: stageBonuses to dishCosts, defaultState to purchaseQuantity, and stageProgressB/C to dishesThrownAway and dishesServed. I could add comments instead of renaming, but the misleading identifiers would still sit at every call site. Turning the indices into an enum isn't worth it in this codebase, which uses plain int arrays everywhere.

Because these are public static fields, every reference has to move together. That means Squad, RestaurantScene's save/load and HUD counters, ActionCommandHandler's purchase cases, and whatever else touches them. I'll lean on the compiler to find stragglers. The save stream writes and reads the array contents via writeIntArray and readIntArray, not the field name, so existing saves should still load. It's worth confirming nothing reflects on field names.

There is no behaviour change to pin down beyond regression. The candidate list in Squad must still be built from entries above zero. The increments and applyDifficulty calls must still use indices 1 to 3. The HUD counters must still show stock for dishes 0 to 3. A save written before the rename should load with identical stock counts afterward.